The AccountViewModel instances that PasswordLoginTest builds keep their action coroutine scope running after each test ends. Work started by one test can go on past teardown, after Koin is stopped, the Main dispatcher is reset and the mock server is shut down. This can cause flaky failures or leaks into later tests. Each test's view models should be fully stopped before shared test infrastructure is torn down.

Right now each test in PasswordLoginTest creates an AccountViewModel through a helper, dispatches actions through it, and drops the reference. The teardown in stop() calls stopKoin, resets Dispatchers.Main and stops the server. Nothing cancels the view model's action scope, so any coroutine it launched can still be active. That work might resolve Koin dependencies or hit the server after those are gone, and under UnconfinedTestDispatcher it could also run into the next test. The DefaultLayoutViewModelTest has the same gap, and there I cancel vm.getActionScope() at the end of the test body.

Here several view models can be built through the helper, and a test that fails part way would skip an inline cancel. So I keep a list of created view models on the test instance, append each one in the helper, and cancel every getActionScope() in the @After method before stopKoin and the other teardown. The order matters. Cancelling first means in-flight coroutines stop while their dependencies still exist. Any check on this should probably be that later tests no longer see stray work or errors from an earlier test after teardown.